The transfer screen no longer compiles. The feature component and view model have renamed their accessors, and the API service names the transfer-account lookup differently. The screen needs to follow those names so the project builds again and the transfer-account lookup still runs through the same handlers.

Right now the transfer screen asks the FeatureComponent for getCompositeDisposable() and getViewModelFactory(). It reaches the API through viewModel.serviceContext.apiService.sendTransferRequest(vuvaaTransferRequest). The component now exposes compositeDisposable() and bankingViewModelFactory(). The view model's service context field is named repository, and on the API service this request is getMonnifyAccount. So this class fails to compile. Other screens are being moved to the same names, including the welcome-back, dashboard and beneficiary-group screens. I am doing the same here rather than adding old-name aliases, because every caller is being switched anyway.

Only the names change. The request object, the main-thread observe and io subscribe, and TransferAccountResultHandler and TransferErrorHandler all stay as they are. I still need to confirm that getMonnifyAccount takes the same request type and returns the response the handler expects. The best check is a build plus a manual transfer-account lookup that reaches the result handler.